Several request methods in the networking utility class use plural names for single values: `urls` for one endpoint string, `accounts` for one account name, and `requests` for one `PostRequest`. Anyone reading or maintaining this code is briefly misled into thinking a collection is involved, and the naming clashes with the method parameters these values are passed into, which are already singular (`url`). Please tidy these local names so each says what it holds. Nothing about the requests themselves should change: same URLs, same fields, same headers, same callbacks.

Right now `saveGoogleToken`-style code builds its endpoint into a local called `urls`, fills `accounts` from `GTConfig.instance().mCurName` (falling back to an empty string), and passes both on. The version-check method does the same with `urls`. The two `postRequest` overloads that take a `Map<String,String>` of params each create a `PostRequest<T>` named `requests` and then call `tag`, `params`, optionally `headers`, and `execute` on it. Every one of these holds exactly one thing, so the plural is simply wrong and makes a reader look for a loop or a list that isn't there.

The fix is a pure rename of locals: `urls` to `url`, `accounts` to `account`, `requests` to `request`. I considered whether to also collapse the `PostRequest` setup into a chained call, since OkGo's builder style invites it. I'm keeping the separate statements because the goal is naming only, and restructuring would make the change harder to review for no behavioural gain. For the same reason I'm leaving the empty-string fallback for a missing account and the unchecked Firebase token read exactly as they are. Those are separate concerns with their own comments.

I need to watch for shadowing and collisions. In the two `postRequest` overloads the parameter is already named `url`, so renaming the local builder to `request` doesn't clash. In the token and version methods there is already a local named `request` (the `SaveGoogleTokenRequest` / `VersionRequest` objects), so renaming `urls` to `url` there is fine. I must not rename anything to `request` in those methods. Each `urls` use in those methods feeds `postRequest(url, context, request, callBack)`, so I update that call too. I should also check the remaining methods in the class for other `urls` or `requests` locals. If there are more, I probably want to treat them the same way for consistency, but only where the variable really holds a single value.

Since these are method-local names, nothing outside the class can depend on them. No signatures, parameter names, or public fields change, so callers need no edits. Javadoc and comments don't reference the old local names, so they stay as written.

Behaviour should be byte-for-byte identical, so there isn't much new to pin down with a test. Still, a test around `postRequest` confirming that the tag, headers, and params passed in reach the outgoing request would catch a slip such as calling `headers` on the wrong object. A compile of the module is the main check that no stale reference to `urls`, `accounts`, or `requests` remains.